Comments in this class still refer to helper methods by old, cryptic names: "StringUtils.g" in the resumeVideoMaking doc and "c_2.e" in onLowMemory. The code actually calls StringUtils.isEmpty and Glide.get. Readers can't follow the comments to the real calls. The comments should name the methods the code uses.

The resumeVideoMaking doc says it returns early unless "StringUtils.g" accepts the cached value. The onLowMemory comment says the signal goes to the object returned by "c_2.e". The body of onLowMemory plainly calls com.bumptech.glide.Glide.get(this).onLowMemory(), so "c_2.e" points at nothing a reader can find. "StringUtils.g" has the same problem: the call sites elsewhere use StringUtils.isEmpty. The fix is comment-only. I replace each stale name with the real call and keep the rest of each sentence as it is, so the described behaviour is unchanged.

The same "StringUtils.g" wording appears in comments in many other classes, such as ModuleApi, SeparateResultActivity, CustomerDialog, ReportActivity and FFmpegCommand. They get the same swap so every comment uses one name. After that, I should search the project for any leftover "StringUtils.g" or "c_2." mentions. No executable code changes, so a test can only confirm that the build still compiles and behaves as before.